The add-clock screen's setup code is hard to read. Loop variables in the clock-list builder have unclear or misspelled names like formateOne, gmtMinut, gmtHour and auto_time. Two statements call contains("/") on the zone ID and throw the result away. The float literals passed to the index bar are written as casts instead of plain float literals. A shared static flag named initialized doesn't say what it tracks, which is whether the meeting page has been opened. I want these cleaned up with no change in behaviour, so the next person can follow the code and change it safely.

In AddClockActivity, the loop over zoneIds builds one ClockItem per zone. For each zone it works out the offset from GMT and formats it as hours and minutes. It uses Math.abs on both parts because Java's % keeps the sign of the dividend. It reads the current hour and minute through TimeUtils.formatCurrentTime, parses them with Integer.parseInt, and turns them into a millisecond value with TimeUtils.timeInMillis. The logic is sound, but the names hide it. formateOne is the offset text, gmtHour and gmtMinut are the local hour and minute in that zone rather than GMT values, and auto_time is just the time in milliseconds. I'll rename them to offsetText, hourText, minuteText and timeInMillis so each name says what the value holds.

Two lines call zoneIds.get(i).contains("/") and ignore the boolean. String.contains has no side effects, so deleting both calls cannot change anything. In the index-bar setup, (float) 1.0 and (float) 0.0 become 1.0f and 0.0f, which are the same values.

The renames stay local to the method. Java has no ordering concern with the declarations, and the same initializers carry over: offsetText starts as "" and timeInMillis starts at 0. I'll keep the existing comments about the sign handling and the parseInt requirement, since they explain choices that are not obvious. The "ADDclcktest" log calls remain.

Outside this file, WidgetRenderer.initialized is set when the meeting tool icon is tapped in MainActivityDrawer, and MeetingAdapter reads it to decide whether the meeting tutorial can show. I'm renaming it to meetingPageOpened and updating both uses along with the comment in MeetingAdapter. Other readers of the field probably exist elsewhere, so I'll search the project before I rename. In MainActivityDrawer, the local pagerAdapter that is then copied to this.pagerAdapter collapses into a direct assignment to the field. pager.setAdapter then reads the field, which gets the same object.

Since nothing is meant to change in behaviour, a test should check the output of the clock-list builder. A zone with a negative half-hour offset, such as -12600000 ms, must still give GMT-03:30, and a zero offset must still give a "+" sign. Each ClockItem should keep the zone ID in all three ID, country and city slots, with both booleans true. The meeting tutorial should still appear only after the meeting tool has been tapped and while the first-run preference is true.